The entry registration screen is very hard to read and maintain. Its calls for scheduling network requests, subscribing to results, loading images, building multipart request bodies, showing the photo/album action sheet, checking camera permission and locking the bottom sheet all go through short, unclear identifiers instead of the libraries' normal public methods. Nobody can tell what a line does without digging. I want this screen, and the related screens that share the same patterns, to use the libraries' ordinary descriptive API. Behaviour must not change: same requests, same threading, same images, same dialogs, same request codes.

Right now every request in this activity has the same shape. An object of type `c_2` gets `.b(c.g.a_2.qx())` and then `.a(c.a.b.a_2.pY())`. A separate static `c_2.a(subscriber, observable)` call then wires up an anonymous `i<...>` that has `onCompleted` and `onNext`. From the callback names and how it is used, this is an RxJava `Observable` that runs on the io scheduler and delivers on the Android main thread. So I can rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an instance `subscribe(new Subscriber<...>())`. The static form takes the subscriber first and the observable second. That means the whole trailing `}, maintainTypes);` becomes `});`, and the anonymous class bodies stay exactly as they are. This applies in `initWindow`, to the entry info load and to the submit path.

The other unclear calls follow the same idea. `t.af(ctx).aF(url)` and `.dg(resId)` followed by `.a(view, null)` read as Picasso `with`, `load(String)` and `load(int)`, then `into(view, callback)`. I keep the null callback. The `placeholderIds` entries and `R.mipmap.pic_4` are ints, so the int overload of `load` is the one that gets picked. The types `ag` and `Map<String, ag>` are OkHttp's `RequestBody`. The permission check on `androidx.core.content.b_2.j` is `ContextCompat.checkSelfPermission`, and the surrounding `Build.VERSION_CODES.M` guard stays as it is. Setting the field `aGS = false` on `BottomSheetBehavior` is best expressed with `setDraggable(false)` rather than by writing to a field.

The action sheet is the part that takes the most care. `new a_2(ctx).iX().aA(true).aB(true)` reads as `ActionSheetDialog.builder().setCancelable(true).setCanceledOnTouchOutside(true)`. The listener callback `cq(int)` becomes `onClick(int)`. But `addSheetItem` takes a color argument that the current two-argument `a(...)` call does not have. I pass `SheetItemColor.Blue` for both entries, which is probably the item color the screen shows today; I should confirm that in the dialog library. The bodies of both click handlers do not change, so the request codes 0–3 and the permission request path stay identical.

There are two smaller renames. `RequestSigner.toPartMap` becomes `RequestSigner.sign`, which is the same helper the part editing screen uses, so both screens build their part maps the same way. I still need to check that `toPartMap` has no other callers before anything is dropped. `AlertDialogBuilder.builder()` becomes `build()`, and I need to confirm that name on the dialog class, because it is not a library method. The submit observable ends up as a raw `Observable`. That compiles against the typed `Subscriber<ResultBean<Object>>` with only an unchecked warning. Keeping the generic type would be tidier, though, and I may keep it.

This is not local to one file. The certificate, part editing and service detail activities use the same unclear Rx, Picasso, dialog and `ContextCompat` forms, so they need the same treatment. The service detail screen also touches the `WheelView` style class. The certificate screen also switches from `getInstance()` to `getApiService()` when it gets the API. Any other file that still uses these names has to move over too. Otherwise the project ends up half converted, and the imports of `c.*`, `com.b.a.t` and `okhttp3.ag` stop resolving.

To verify, the first check is that the project builds. Beyond that, a test or a manual pass should pin down a few things. The maintain types request still fails silently, leaving `maintainTypes` null. Entry info still fills the identity and qualification slots. The add slot still sits at index `size` when there are fewer qualifications than the 7 views. Submitting still shows the progress dialog and then the result alert. The photo sheet still sends codes 0 and 2 for the camera and 1 and 3 for the album.